The view model's loadConversation call cannot suspend properly today, because the continuation used for loading a conversation can only be built from a plain ConversationStore. It needs to resume with the view model it started from, so the instance call works across suspensions.

Right now LoadConversationContinuation has a single constructor taking a ConversationStore and a completion. It keeps the store plus the usual result and label. An instance method on ConversationViewModel that suspends has nowhere to record its receiver, or the view model it has to hold onto across a suspension point. I am adding a second constructor that takes the view model and the completion. It sets store to that view model, which probably works because ConversationViewModel is a ConversationStore; I still need to check that. It also records the view model as a synthetic owner. A mutable viewModel field holds the value across the suspension.

I prefer this to a separate continuation class because the state machine in q can stay shared. The existing constructor sets owner to null, so the store-only path should behave as it does now. Callers in the view model need to use the new constructor. A test should check that loadConversation resumes with the same view model after suspending, and that the store-based path is unchanged.